Several Compose-related declarations are typed with opaque short names such as O.P0_2, O.T_2, O.Y_2 and O.j0_2. That hides what each value is. A reader has to chase those classes to learn that a field is a composition local or a piece of mutable state. These declarations should use the standard Compose runtime types, so the code reads as ordinary Compose code without changing behaviour.

In ArtworkLoader, artworkLocal is declared and built as O.P0_2 around a StepAction. The remember block compares the slot with O.k_2.a typed as O.T_2, then casts the slot to O.Y_2 after O.b_2.r(null). From how the values are used, O.P0_2 is probably a static provided composition local, O.Y_2 a MutableState, and O.T_2 only the composer's empty-slot marker.

I am retyping these with the androidx.compose.runtime names. The field becomes ProvidableCompositionLocal, built as StaticProvidableCompositionLocal. The slot cast becomes MutableState. The empty marker is only compared by identity, so Object is enough for it. Before committing to these names I still need to confirm that O.P0_2 really is a StaticProvidableCompositionLocal subclass and that O.b_2.r returns a MutableState. Otherwise the cast or the constructor swap would change behaviour.

The same retyping has to happen in every user of these values. That covers EqDialogs, ListItemContent, ScenarioListItem (including CompositionLocalMap in place of O.j0_2) and AlbumListContent, plus any other constructor that takes O.Y_2. Calls like O.b_2.r and O.k_2.a stay as they are. A test should show that the artwork URI state is still dropped and recreated when urn changes, and kept otherwise.